Several UI test classes each define their own private "tap" helper to get around ButterKnife ignoring a second click until the main looper has run. The copies do not agree: one idles the looper after the click, another idles before it. Anyone writing a new test has to know about this quirk, copy a helper, and pick an order. I want the shared `click` used by every test to behave like a real user tap, so each test can call it directly and get the same result. Existing scenarios, including long typed numbers with repeated digits, should still pass.

Today HandOutTest, AccountTest and StoringTest drive the screens through a local `tap(Activity, int)` instead of the inherited `click`. In HandOutTest, `tap` calls `click` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. In AccountTest it idles first and then clicks. StoringTest calls `tap` in the same way and imports `Looper`, so it probably has its own copy too. Both visible copies give the same reason in their comments: ButterKnife takes only one click per main-looper turn.

The cause is ButterKnife's debouncing click listener. After a click it stops taking clicks until a posted runnable re-enables it, and that runnable only runs when the main looper turns. Under Robolectric nothing turns the looper between two `performClick` calls, so a second click on any bound view is dropped without a sign. `type(a, "13900000002")` in HandOutTest shows this most clearly: the run of zeros means many clicks in a row, and every one has to land.

I could leave the helpers alone, or move one of them into StationTestBase under the `tap` name. Either way every test author would still need to know to avoid plain `click`. That is a trap, because `click` looks like the obvious call and fails only when two clicks come close together. The better fix is to make the shared `click` in StationTestBase handle the looper turn itself. Then "click" always means a user's tap, and all the local helpers and their `Looper` imports can go. I still need to check how `click` is written in the base class now, and whether anything else calls it and would notice the extra idling.

The hard part is choosing when to idle. Idling before the click clears any debounce left by an earlier action, including clicks made outside `click`, such as `performClick` on dialog buttons or list rows. Idling after the click instead runs whatever the click posted, which can pull later work forward. Many tests check `toast()` right after a click, for example "请选择！", "请先选择货架号" and "两次输入的密码不一致", and some use `waitUntil` on results that come later. Those expectations were written against two different orders, so whichever order I choose, every such assertion has to hold in all three classes. Idling around the click on both sides is the most forgiving option, but I'll confirm that no test depends on a posted task still being pending right after a click.

Other callers need the same care. The sequence with `requestFocus()` on `sancode_code2` followed by more `type` calls has to keep sending digits to the right field. StoringTest's `pick(...)` after opening a picker needs the picker to be open, so the click must not stall or skip it. In StoringTest the `type` helper takes a view id and a string, and appears to fill a text field, so it probably does not depend on `click` at all, but I'll check.

The tests should pin down that consecutive clicks on the same bound view all register: the typed phone number and long codes such as "3110000000006" and "100006" must produce the expected lookups. Toasts raised right after a click must still be visible to the next assertion. Once the shared click is fixed, all three test classes should pass unchanged apart from calling `click` instead of `tap`.